Several places in the camera activity and the processors still carry explicit casts that modern Android and Java make redundant, such as casting the results of findViewById and double float casts in ratio math. Lint flags them, and they add noise. The code should read cleanly with the same behaviour.

In CamaraActivity, the setup that runs after the layout is inflated casts findViewById to Button for bt and bt2, and to CameraBridgeViewBase for cameraView. Since API level 26, findViewById is generic and infers the return type from the assigned field, so these casts are redundant and the IDE warns about them. Dropping the casts keeps the exact same runtime lookup and assignment, and setCvCameraViewListener(this) still works on the typed field. This probably assumes compileSdk is 26 or higher, which I should confirm, because otherwise the code won't compile.

The same cleanup applies in ModeloActivity's camera lookup. In the ratio calculations in ProcesadorCamara and ProcesadorModelo, only the numerator needs the float cast, because Java then promotes the denominator on its own. The result is unchanged, so the 1.25 and 0.75 thresholds behave as before. There's no real behaviour to test. A build plus a quick launch of both camera screens is enough to confirm the views still bind.